The rank count for a process takes only a processId. It cannot be narrowed by grade the way the paged rank-id lookup can, so the total a caller pages against can disagree with the filtered pages. Each count should accept the same processId and grade filter as its paged lookup.

Today getUserProcessRankIdsByProcessIdAndGradeDept takes processId, gradeDept, offset and limit. Its companion countUserProcessRankIdsByProcessIdAndGradeDept takes only processId. Its own doc comment admits that no gradeDept reaches it. Any caller computing page totals for a grade-filtered list therefore gets a count over the whole process. I am giving the count a second Integer grade parameter in both UserProcessRankService interfaces, the campaign one and the course one. I am not adding a separate overload, because the method name already promises filtering by grade. The SCA client has to forward the grade along with processId. The misleading doc comments go. Implementations behind these interfaces and existing callers of the one-argument count also need updating, and that still needs a look.

For the test, I check both service interfaces by reflection. The count's parameter types must equal the first two parameter types of the paged lookup. That pins the count to the paged lookup's filters in both interfaces.